Several screens and list items crash or fail to bind when they inflate their layouts through data binding. The binding mapper hands back the wrong binding class for a set of layout tags, including conversation forward and reply-to-forward, solution article detail and search, add time entry, merge note, ticket scenario, several form fields, ticket detail, notification and ticket list items, and the ticket detail conversation and header items. Each of these layouts should resolve to the binding class that its screen or adapter actually uses, so that inflation works and views bind correctly.

Today `DataBinderMapperImpl` switches on the layout id and checks the view's tag, such as "layout/activity_conversation_forward_0". It then constructs a binding object with `bindingComponent` and `view`. For a group of layouts the class it constructs is not the one the rest of the app works with. `activity_conversation_forward` produces a `ForwardEmailBinding`. `activity_conversation_reply_to_forward` produces a `TicketReplyBinding`. `form_field_edit_text` and `form_field_numeric_edit_text` produce `FormFieldEditTextBinding` and `FormFieldNumericEditTextBinding` from the `databinding` package. Several other layouts produce `...BindingImpl` classes from the helpdesk package, such as `ActivitySolutionArticleDetailBindingImpl`, `FragmentTicketDetailBindingImpl`, `ItemTicketListBindingImpl` and `TicketDetailHeaderItemBindingImpl`.

The likely cause is that the screens and adapters for these layouts cast or type their bindings as different classes. When `DataBindingUtil` returns a binding from the mapper and the caller casts it, a mismatched type fails at runtime, or the fields the caller reads are never populated. I still need to check each caller to confirm which class it expects. The target classes I plan to use are `ActivityConversationForwardBindingImpl`, `ActivityConversationReplyToForwardBindingImpl`, `ArticleDetailBinding`, `SolutionArticleSearchBinding`, `TimeFieldFormBinding`, `TicketMergeNoteBinding`, `ActivityTicketScenarioBindingImpl`, `EditorBinding`, `FormFieldBinding`, `FormFieldBinding5`, `FormFieldBinding6`, `TicketListBinding2`, `NotificationItemBindingImpl`, `ItemTicketListBinding`, `ItemTicketListNonSwipeBinding`, `ConversationCardBinding2` and `TicketDetailHeaderItemBinding`. Some of these names are unclear relative to their layouts, for example `TicketListBinding2` for `fragment_ticket_detail`. That makes it especially important to verify them against their call sites.

I only correct the constructor each case returns. The tag string checks and the `IllegalArgumentException` messages stay exactly as they are, so a bad tag still fails the same way. I do not touch the `LAYOUT_*` constants or the other cases in the switch. For the new targets I write fully qualified names inline, such as `app.databinding.FormFieldBinding5` or `databinding.ItemTicketListBinding`, rather than adding imports. The mapper already mixes imports from the `app.databinding`, `databinding` and helpdesk packages. Qualifying the names avoids collisions where the simple name exists in more than one package, as with `ItemTicketListBinding`.

With the old classes gone from the switch, their imports are dead. `ActivitySolutionArticleDetailBindingImpl`, `ActivitySolutionArticleSearchBindingImpl`, `ActivityTicketAddTimeEntryBindingImpl`, the two form-field `Impl`s, `FragmentTicketDetailBindingImpl`, `ItemNotificationListBindingImpl`, the two ticket-list `Impl`s, the two ticket-detail item `Impl`s, `ActivityTicketMergeNoteBinding`, `ActivityTicketScenarioBinding`, `ForwardEmailBinding`, the two `databinding` form-field bindings and `TicketReplyBinding` all go. Before deleting each import, I check that the file does not reference it anywhere else, for example in the `View[]` overload or in `getLayoutId`.

Each new class has to be a `ViewDataBinding` subclass with a public `(DataBindingComponent, View)` constructor, or the mapper will not compile. Some targets may be abstract base types rather than concrete implementations. `ItemTicketListBinding` in particular reads like a base name, so I need to confirm each one can be instantiated. The `item_ticket_list` case sits under a comment pointing to bindItemLayout. That path should probably stay consistent with whatever this case returns, so I will look at it too.

A test should inflate each affected layout through `DataBindingUtil`, or call `getDataBinder` with the matching tag. It should assert that the returned object is an instance of the class the corresponding screen or adapter casts to. It should also keep the existing behaviour that a wrong tag throws `IllegalArgumentException` with the unchanged message. A smoke test that opens the forward, reply, article, time entry, merge note, scenario and ticket detail screens would catch any caller I misread.